In the buyer-show image list, the utility calls use single-letter names: `h.c(...)` for item spacing and `recyclerView.j(false, true)` when a logged-out user triggers load-more. Nobody can tell what they do from reading them. The screen should behave exactly as now, but the code should use the libraries' readable, documented calls so it can be maintained alongside the other screens.

Right now the fragment imports `com.blankj.utilcode.util.h` and builds its `SpaceItemDecoration` from `h.c(5.0f)` and `h.c(10.0f)`, with the flags true and false. In the load-more path, when `PrefStore` reports no login, it shows the login tip and calls `j(false, true)` on the swipe recycler view. The intent is probably a dp-to-pixel conversion and a "finish loading more" signal, but the names themselves are unclear. That makes the code hard to check and ties it to an API surface nobody can read. I'm switching to `ConvertUtils.dp2px` and the recycler view's `loadMoreFinish(false, true)`.

I'm choosing this over an import alias, which would hide the problem instead of removing it. The arguments stay identical: 5 and 10 dp, and the same boolean pairs. The only visible change should be readability. The sibling video fragment and the other screens that use the same unclear helpers need the same treatment so the project stays consistent. I still need to check that `loadMoreFinish` has the same parameter order as the old call.

A test should pin down two things. First, the decoration offsets should equal the dp2px values for 5 and 10 dp. Second, a logged-out load-more should show the tip, finish loading and make no image request.